The view models still hold their bindable text and state in the project's own `observable.ObservableValue` type. This includes the notification bar's `title`, `subTitle` and action button text. We want them on the standard data binding observable, so layouts bind through one common mechanism.

`TopNotificationBarViewModel` holds `isVisible` as an `ObservableBoolean`. Its `title`, `subTitle` and `actionButtonText` use `ObservableValue("")` from the custom `observable` package. Several other view models mix the two the same way: the toolbar, reroute map, route progress, root, category filters and settings. Moving every value holder to `androidx.databinding.ObservableField` matches the `ObservableBoolean` and `ObservableInt` fields that already sit beside them. It also lets data binding observe them without depending on the custom type.

The constructors map directly. `ObservableField("")` infers `String`, and the typed empty form covers nullable values like `selectedGuide`. Callers that use `set` keep working. Code or layouts that read a `value` property from the old type probably need a look, because `ObservableField` reads through `get()`. A test should set the title, subtitle and button text on this view model and check that observers are notified and the new values come back.